The Builder of the ChallengeAuthenticationDetails message has no getters or setters for its fields. Callers cannot build a details message with a challenge type, user id and request token. Building these messages through the builder is needed to compose and test the wear challenge payloads.

Right now the Builder only has a constructor that starts from the message's default instance. The message already has getType/setType, getUserId/setUserId and getRequestToken/setRequestToken, but the builder exposes none of them. Code that needs a populated details message therefore has no way to set the fields. I am giving the builder one getter and one setter per field. Each setter calls copyOnWrite() before it writes to instance and returns this so calls can be chained. This follows the usual lite-builder shape, and the same shape is being added to the ChallengeDetailsPayload builders (PayloadBuilder, ReceivedTimeBuilder), so all the builders stay consistent.

The important case is copy-on-write. A builder created from a message must not change the message it came from. A test should check two things. First, that a details message built with a type, user id and request token keeps those values through build() and through serialize-then-parse. Second, that setting fields on a builder made from an existing message leaves the original message unchanged.